When a user tries to delete, install or update an app and no wearer is selected, or the wearer's IMEI is empty, a loading dialog still appears. No request is ever sent, so the dialog is never dismissed and the screen looks stuck. The dialog should only appear when a request actually goes out.

Right now the delete path in AppInfoPresenter calls getView().notifyShowDialog("") as soon as it gets past the isNeedUpdate check. The install/update path does the same thing separately in both the update and the install branches. Only after that does each path check wearer != null and !TextUtils.isEmpty(wearer.imei) before calling SocketManager.addAppInstalSetPkg. When that check fails, nothing is sent, so there is probably no response that would close the dialog. That leaves the user stuck behind a spinner.

The fix is to move the isViewAttached/notifyShowDialog call inside the wearer/IMEI guard in both methods, right before the socket call. That way the dialog shows exactly when a request is made. It also collapses the two copies in the install/update branches into one. operationType is still set before the guard as it is now. A test should pin down that with a null wearer or an empty IMEI, no dialog is shown and addAppInstalSetPkg is not called. With a valid IMEI, the dialog should show once and the request should go out for delete, install and update.